The share dialog builds its bottom sheet by hand: a full-width, bottom-anchored, untitled dialog that closes on an outside tap. This repeats the setup the "more" dialog already uses, so the two can drift apart. The share sheet should look and behave exactly like the "more" sheet. Its unused `dismiss`/`isShowing` wrappers should also go.

Today `ShareDialog`'s constructor inflates `dialog_share` into a plain `Dialog`. It requests no title, sets the content view and cancel-on-touch-outside, then sets the window's gravity to bottom and its layout to match-parent width and wrap-content height. `MoreDialog` does the same steps word for word. I am moving those steps into a package-private static `createBottomDialog(context, view)` on `MoreDialog`. `MoreDialog` calls it for its own dialog, and `ShareDialog` calls it too. Both live in the same dialog package, so I do not need a separate utility class or a shared base class. After the move, the `Gravity`, `ViewGroup` and `Window` imports in `ShareDialog` are dead and come out.

The `dismiss()` and `isShowing()` wrappers on `ShareDialog` look unused, so I am dropping them. Before that I need to search the project for callers, because any remaining one would fail to compile. `show()` stays as it is. A test should check that the share dialog still shows at the bottom at full width, with no title, and closes when tapped outside. It should also check that each share button's listener still fires.